The matrix setup in ResizeImageView declares a separate horizontal and vertical scale and copies one computed scale into both before applying it. This suggests the axes could differ when they cannot. The scaling code should state its intent, a single uniform scale, more directly.

The view computes the canvas size from width and height minus padding and reads the drawable's intrinsic size. It picks one scale from a cross-multiplied aspect test: a wider drawable scales to the height, otherwise to the width. Then it assigns that same value to both scaleX and scaleY and calls matrix.setScale with them, pivoted at the top-left origin. The two locals add nothing. Their names suggest independent axes, which contradicts the cover-and-crop behaviour the comment describes.

I'll drop scaleX and scaleY and pass scale directly for both axes of setScale, keeping the pivot at 0f, 0f. The branch logic stays untouched. Nothing in this file depends on the removed locals. Behaviour should be identical: a test should check that for drawables wider and narrower than the view, the image matrix scales both axes by the same factor, with no translation.